Swiping a word on the letter wheel does nothing useful yet. The level controller has no way to take a traced word, so correct answers never fill the board, already-found and bonus words give no feedback, and wrong words never play the wrong sound. The game screen also expects the controller to expose a few things, such as its level state, found words, answer bar and a way to block input when the bomb runs out of moves. Pressing Continue while a level is still on the board loads the new one on top of the old one.

The wheel should play a full round. Words not on the board should be checked against the language's word list, and words on the vulgar list should never count.

Today the controller only reaches solved words through board-side paths such as onTilesSelected. Its queue is driven by pendingQueue and processQueue, which update the combo and the UI. Nothing turns a string traced on the wheel into a solved entry. The screen also refers to state, foundWords, comboBar and blocked, and the controller has none of those names. It holds the same things as levelState, solvedWords and answerBar, so I'll add the names the screen expects. state is set right where loadLevel stores levelState, and foundWords starts out as the same set as solvedWords.

The new entry point is submitWord(text). It first hides the answer bar. It returns early if there is no levelState or the level is already complete. Then it goes through levelState.layout.getWords(true) and compares each word without regard to case. A word already solved pulses its cells and plays found_before. A new word is marked solved, consumed, saved with SaveData.markWordSolved, animated into its cells, checked for level completion, given the success sound and queued. Anything else is lowercased and looked up in the dictionary. A known word that is not on the vulgar list counts as an extra word: bonus_word plays if SaveData.addExtraWord reports it as new, and found_before plays if not. Every other word is queued as an invalid WordEntry, so the existing queue path plays the wrong sound. I could have played a wrong sound directly, but routing it through queueWord reuses what processQueue already does for invalid words.

The dictionary and vulgar set are static and filled on first lookup from words.txt and vulgar.txt under the current language folder, using SaveData.indexWords and wordIds. The vulgar file is split on whitespace. Because they are static, a language switch probably needs them cleared, and I should check that. For the animation, flyIn takes one BlastEffect per cell from the pool. Each starts at the matching answer-bar item, or at the bar itself when there are fewer items than cells, and flies to the cell with a duration of 0.25 plus 0.05 per index. The effect's refreshTask runs at the end, which opens the cell.

For Continue, loadLevel now calls resetLevel(false, false) first when the board still has cells, and it clears blocked. Until now resetLevel ended by calling loadLevel. Leaving that in place would loop, so resetLevel takes the two save flags and finishes with clearSavedState(saveNow, saveBoosterType) instead. The callers of the old zero-argument resetLevel have to be updated, and I still need to check what clearSavedState does with each flag.

Some names also have to match other classes. The tile array length is tiles.u, not size. The combo panel's members become slideIn, arrowAction, colorAction and arrowFade, and arrowAction is now read without the cast. The answer bar's colour is themeColor. These probably follow renames on those classes, and each one needs a look. I'll also add small hooks the screen and board call: start, onTilesRevealed (which forwards to onTilesSelected), onBoosterApplied, and an onLevelStarted runnable that runs autoMatch.

Tests should check the following. Case-insensitive matching solves the word exactly once, and a second swipe of it plays found_before without queuing. A dictionary word that is not in the layout is counted once as an extra word. A vulgar word falls through to the invalid path. Nothing happens once the level is complete. Continue on a loaded board frees the old tiles before the new level loads and leaves blocked false. resetLevel must not re-enter loadLevel.